The radio screens carry comments that spell out the raw integer values behind Android constants, such as "0 is PackageManager.PERMISSION_GRANTED", "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". The code already uses the named constants, so these notes add nothing and would mislead if a value were ever misremembered. Reduce them to the intent they express, so the comments explain why the code does something, not what the numbers are.

In Radio194810 the permission check already compares against PackageManager.PERMISSION_GRANTED, and the code already uses View.NO_ID and AudioManager.STREAM_MUSIC by name. hasTelephony is documented with PHONE_TYPE_NONE as well. Yet the comments still translate each constant into its number. That is leftover noise from when the literals were probably in the code. I drop the standalone "0 is PERMISSION_GRANTED" line outright because it carries no intent. Where a comment also says why, I keep that part: the hasTelephony Javadoc keeps that a missing TelephonyManager counts as telephony, the ViewStub note keeps that NO_ID leaves the layout's own id in place, and the volume note keeps that the keys adjust media volume.

Nothing here changes behaviour. Every constant and every condition stays exactly as it is, so no test has anything new to check beyond the build still compiling. The same cleanup runs across the sibling Radio activities, and I apply it there in the same way. Some comments go entirely, like the SHOW_AS_ACTION_ALWAYS ones. Some only lose their numbers. The request-code mapping to RingtoneManager types 1, 2 and 4 is a different case: those are real request-code semantics, and I keep them.